The parameter names of two static bridge methods in TestsDemo are misleading. AddQQ takes its QQ bytes as `ss`, and qudaoTongJi calls its role JSON payload `zoneid`, although zid is only one field inside it. They should carry names that say what the data is, so readers and maintainers don't misread them. Behaviour must not change.

Right now AddQQ decodes its byte array as UTF-8 into m_qq. If decoding fails, m_qq keeps its old value. qudaoTongJi decodes its bytes into `info`, parses them as a JSONObject, and reads "zid" among other fields. A missing field throws JSONException. Calling the whole payload `zoneid` suggests the argument is just a zone id, when it is really a role-info JSON object. `ss` says nothing at all. I'm renaming them to `qq` and `roleJson`. The same kind of cleanup is going into FenberixImSdk and PlatformSDK at the same time.

This is a rename of Java parameters only. Neither method's signature type changes, so callers, including any native code that probably reaches these statics through JNI by name and descriptor, should be unaffected. Still, I'll check those call sites. The doc comments already describe the behaviour correctly, so they stay. No test needs to change, because the behaviour is identical.